The app crashes when the server answers a recipe, comment, photo or user request with something other than the expected JSON, such as a plain error message. It also crashes when a single-recipe lookup returns an empty result, for example because the recipe was deleted. These responses should reach the caller's existing error callback, just like a network failure, so screens can show an error state instead of the app closing. The same hardening is wanted across the other API helper classes that parse server responses the same way.

Every success listener in ApiChefies follows the same pattern. It builds a Gson, makes a TypeToken for the expected shape (a list of Chefie, a list of UsersEntity, a RecipePhotos object, and so on), calls gson.fromJson on the raw response string, and passes the result straight to myInterface.onResponse. Nothing guards the parse. If the body is an error text, an HTML page or JSON of another shape, Gson throws JsonSyntaxException inside the Volley callback. Nothing catches it there, so the app crashes. The single-recipe method has a second failure: it calls recipes.get(0) on whatever list comes back. An empty array, or a null from Gson, throws as well.

The interface already has onErrorResponse, and each request already routes real Volley failures there through its Response.ErrorListener. The natural fix is to treat an unparseable body the same way. I wrap the fromJson call and the onResponse call in a try, catch JsonSyntaxException, and pass new VolleyError(e) to onErrorResponse. Callers then need no new code path, and the original exception stays attached as the cause for logging. I catch JsonSyntaxException rather than a general Exception on purpose. It is what Gson raises for malformed or wrong-shaped input. A broader catch would also swallow bugs in the caller's own onResponse handling, because that call sits inside the same try. That placement still means a JsonSyntaxException thrown from inside a caller's handler would be reported as an error response. That seems unlikely and acceptable.

For the single-recipe lookup I add an explicit check. If the parsed list is null or empty, I call onErrorResponse with a VolleyError carrying the message "not found" and return before reaching get(0). A missing or deleted recipe is a normal outcome, not a parse failure, so the clearer message seems right. It still goes through the error channel, because the success callback promises a single object and has nothing sensible to deliver.

The other methods that return lists keep passing the parsed list through on success. I am only adding the catch there, not changing what a well-formed response produces. The comments method is odd: it parses with a List<Comment> token into a variable typed as List<Chefie>. That needs a separate look. Here I only wrap it like the rest.

The same pattern repeats in the sibling helpers. ApiProfile takes get(0) on user lists in several places and needs both the empty check and the catch. ApiUsers and ApiLists need the catch around their list parses. ApiUsers also has a check that treats any response containing "null" as the no-chefie case. That misfires as soon as a real payload contains the word, so it should compare the trimmed body to exactly "null". Each of these files needs the JsonSyntaxException import. Remaining helpers with the same unguarded fromJson calls probably need the same treatment and should be checked.

Tests should pin down three behaviours per listener shape. A non-JSON body, such as an error sentence, must end in onErrorResponse with a VolleyError whose cause is a JsonSyntaxException, and must not crash or call onResponse. For the single-recipe lookup, both an empty JSON array and a null parse must produce onErrorResponse with the "not found" message. A valid body must still reach onResponse with the parsed value unchanged, so the wrapping does not break the normal path.